The subscription list adapters call each row holder's bind with named arguments such as row, item, m, clickHandler, actionHandler and purchaseEnabled, so they are tied to each holder's parameter names. The holders' bind parameters and the action-listener API are being renamed together, and the adapters should keep compiling and keep routing taps exactly as they do today.

Today each branch of the `when (holder)` in this adapter binds with named arguments. The feature row gets row and clickHandler. The normal subscription row gets row, `this.clickListener` as clickHandler, the adapter's clickHandler as actionHandler, and `purchaseEnabled = false`. The support row gets `this.clickHandler`. Those labels belong to the holders' bind signatures, so a rename there breaks every call site. The sibling adapters use different labels for the same roles (item, m, actionListener), which suggests the holder parameters are probably being renamed or unified at the same time that `dispatchAction` becomes `dispatch`. I plan to pass the same values positionally, in the same order, so the call sites stop depending on the names.

The risk is that positional binding trusts the declared parameter order. The listener and the handler may well have compatible types, so a swapped order could still compile and quietly send taps to the wrong handler. I still need to check each holder's bind order against these calls. A test should pin the routing: a tvHelp tap on the support row dispatches SupportPhone, and the normal subscription row stays non-purchasable.